The coroutine class that `LaunchSceneAction` launches for each scene index is named as if it only dealt with visibility. That name is misleading. People reading the launcher, or the comments that explain which index maps to which variant, reasonably expect visibility-specific behaviour. The class actually looks like a generic "reset a flag after launch" block that is shared across many unrelated states. I want it renamed to something that says what it does, everywhere it is referenced, with no change in behaviour. The index mapping in the launcher must stay exactly as it is today.

Today `invoke` in `LaunchSceneAction` switches on the fixed `index`. Every case from 0 to 28 builds a `VisibilitySuspendLambda` from `visibleState`, a null second argument and a variant number, then hands it to `C_2.t(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. Most cases pass their own index as the variant. A few are remapped: 9, 10 and 11 go to 12, 13 and 9; 12 and 13 go to 10 and 11; 23 and 24 go to 24 and 25; 25 goes to 23. Cases 12, 13 and 25 first call `s_2.g` on `visibleState` with a delegate name. Anything outside 0 to 28 falls to the default, which launches a `SetFlagSuspendLambda` with variant 0.

The trouble is purely the name. The class is probably a multi-variant suspend block that resets some state flag. The same class backs car selection, person selection, the asset-detail dialog and many other entries. Calling it "Visibility" suggests a narrower job and makes the launcher's comments harder to trust. I am renaming it to `FlagResetCoroutine`, which describes its role and sits naturally next to `SetFlagSuspendLambda` in the default branch.

I am deliberately not touching the structure here, even though the switch invites refactoring. Every case other than 12, 13 and 25 is the same three lines apart from the variant number, so a lookup table from index to variant, or a single construction after the switch, would shrink the method a lot. The comments, though, stress that each case must keep pointing at the variant it launches now. They also say the delegate-name checks in cases 12, 13 and 25 exist so that a mismatch is reported against that specific case. Folding the cases together would blur where a failure is attributed. It would also turn a rename into a behavioural review. So this stays a mechanical substitution of the type name in the field doc, in the two comments that mention it, and in every case body. The constructor arguments, variant numbers, `s_2.g` calls, launch call and default branch stay as they are.

The edge cases are all about not disturbing the mapping. The remapped cases must keep their current variant numbers after the rename, and I need to re-read each one rather than trust a blind search-and-replace. The default must keep constructing `SetFlagSuspendLambda`, not the renamed class. The comment above the default should still warn that a new case past 28 has to be listed explicitly or it silently falls through.

Other parts of the project have to follow. The class declaration itself needs renaming, and its file too if the build ties file names to class names. Any other launchers or tests that construct it need updating. I still need to search for string references to the old name, such as reflection, keep rules or logging, because a compile-time rename will not catch those.

A test should pin down the index-to-variant mapping, so the rename is provably behaviour-neutral. For every index from 0 to 28, it should assert that the launched block is a `FlagResetCoroutine` carrying the expected variant, including the remapped ones (9→12, 10→13, 11→9, 12→10, 13→11, 23→24, 24→25, 25→23). It should check that indices 12, 13 and 25 trigger the delegate-name check with their respective names. It should also check that an index outside 0 to 28 launches a `SetFlagSuspendLambda` with variant 0.